The dictionary header class exposes several fields under names that do not match what they are. Bytes 0x28 and 0x29 are bit widths, not case settings. The first is the width of a link's target headword index, and the second is the width of the skip length after a headword marked with 0x01. The value at 0x10C is a section-count threshold, not an offset. Anyone reading the engine's link and skip parsing is misled by names like "ignore case". The field names and accessors should say what the values mean. Parsing behaviour must stay exactly the same.

DictionaryHeader reads a byte at 0x28 into caseMode and a byte at 0x29 into ignoreCase. It reads an int at 0x10C into extraOffset, which is forced to Integer.MAX_VALUE when version is below 0x264. The Javadoc on the getters already says the truth. getCaseMode is documented as the bit width of a link's target headword index. getIgnoreCase is documented as the bit width of the skip length after a headword with a trailing 0x01. The class comment calls 0x10C the section count from which an article carries a skip length. Only the identifiers are wrong.

DictionaryEngine uses these values as they are documented. It calls readBits(header.getIgnoreCase()) to get a skip length when hasLinks is set. It calls readBits(header.getCaseMode()) in both the headword-link case and case 2, the link to an entry of the linked dictionary. It compares pos >= header.getExtraOffset() before it reads an extra skip of getExtraSize() bits. Read on their own, those call sites look like case-folding logic and an offset, which is the confusion to remove.

I'll rename caseMode to linkBits and ignoreCase to skipBits, with getLinkBits and getSkipBits. I'll rename extraOffset to extraThreshold and getExtraOffset to getExtraThreshold, because the engine uses it as a lower bound on pos, not as a position to seek to. I considered keeping the old getters as deprecated aliases, and the accessors being final would not prevent it. The only callers that need updating are in DictionaryEngine, and a clean rename is clearer than carrying two names. extraSize stays as it is. "Size" for a bit width is a little loose, but it is not misleading the way the others are.

The edits are:
- the header comment block that lists getter names per offset;
- the fields, the assignments in the parsing code, and the getters;
- the comment on the version below 0x264 branch, so it says threshold.

In DictionaryEngine, the skip read becomes getSkipBits, both link reads become getLinkBits, and the comparison becomes getExtraThreshold. I still need to search the rest of the project for any other users of getCaseMode, getIgnoreCase or getExtraOffset, such as tools, tests or debug dumps. Those would break at compile time, which is a good thing here, but they need to be found.

There are no behavioural edge cases because the byte offsets, read widths and the MAX_VALUE substitution do not change. The sentinel still means that for old versions pos >= threshold is never true, so no extra skip is read. Only the name and its comment move.

A test should parse a header with known distinct values at 0x28, 0x29 and 0x10C. It should assert that getLinkBits, getSkipBits and getExtraThreshold return them. For a version below 0x264 it should assert that getExtraThreshold is Integer.MAX_VALUE. A round trip of the engine over a small sample dictionary should give the same headwords and links as before, which confirms the rename carried each accessor to the right call site.